The HTTP worker that sends each queued request does not line up with the request class it serves. It reads the URL, header map, method, body bytes and content type, and builds the typed response, through method names that the request class does not offer, so the networking module fails to build and no request can be sent. The worker should use the request's real accessors and parser, so GET and POST requests go out again with the right URL, headers, method, body and content type, and replies are turned into typed responses as before.

Today performRequest builds a URL from request.wildlyLatterday(), passes request.mathematicsNaturally() to addHeaders, branches on request.surlyCougar() for the method, reads the body from perspirationStrikeout() and the content type from microprocessorMild(), and calls a one-argument surlyCougar to parse the reply. The helper writeRequest repeats the same method and body logic with the same names. The request class now names these things getUrl, getMethod, getBodyContentType and parseResponse, and getBodyContentType's own comment refers to getBodyBytes(), so the old calls cannot resolve. The single name surlyCougar was also doing two jobs, reading the method and parsing a response, which made the worker hard to follow.

The cause is a mismatch between caller and callee, not broken logic, so I only rename the calls: getUrl for the URL and the failure message, getParams for the map handed to addHeaders, getMethod for both branches, getBodyBytes for the POST body, getBodyContentType for the Content-Type header, and parseResponse for turning the code and bytes into the typed response. I could instead add forwarding methods under the old names to the request class, but that would keep two names for every accessor and the overloaded surlyCougar confusion, while the retry task is moving to the same real names (getUrl, setBody, addParam, setListener). getParams I still need to check, since only the params field and addParam are in my head; it probably returns that map.

The behaviour inside the worker must stay as it is. Only GET and POST set a method; a POST whose getBodyBytes() is null adds no Content-Type and goes out as a GET without a body. getUrl itself folds the body into a query string only for a GET with a body, so the worker does not have to handle that case. A response code of -1 still throws an IOException with the URL in the message, and anything below HTTP_OK or above 299 throws with the status code. The header map must not be null, because a NullPointerException from addHeaders is not caught here. The Request.RequestMethod.GET and POST constants the worker compares against match the enum now nested inside Request, so those comparisons need no change.

Both performRequest and writeRequest need the same edits, or the build still fails on the helper. The response delivery call and the classes named by full package path stay as they are. The request class's dispatch and the retry task now go through HttpDispatcher.execute, so I should confirm that this worker is what that dispatcher runs and that nothing else still calls the old accessor names.

A test should pin down that a GET with a body hits the query-string URL, a POST with bytes sends them with the form-encoded or JSON Content-Type chosen by the data type, a POST with a null body sends no Content-Type, params reach the connection as request properties, a non-2xx code reaches error delivery, and a 2xx reply is passed through parseResponse to response delivery.